Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no single place to apply project-wide test setup. All of them, DietJobsTest included, should run under one runner that the project owns and can adjust centrally, with no need to edit each class again later.

Right now DietJobsTest, like SignInTest, HomeFragmentTest, StartApp and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration for the environment would have to be repeated across every class, or else kept in AppTestSupport and remembered by hand. Pointing all these classes at a project runner in the com.zaldeto.arccustomerapp package gives one hook that every test picks up. Whatever that runner does still needs a check against these tests. Per-class @Config or @GraphicsMode annotations, as on StartApp, can't do this because they don't reach the other classes.

In DietJobsTest the edit is small. I import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith annotation. RuntimeEnvironment and the shadow imports stay because the test still uses them. StartApp's annotations must keep working under the new runner. The real check is that the existing tests pass unchanged when run under it.